In `scheduleMissedRecheck`, the `MissedCallState` parameter is called `generation`, which reads like a counter or version number. It is really the state object that gets compared by identity against the map entry. The name should say what it holds, so the recheck logic is easier to follow. Behaviour must not change.

At present `scheduleMissedRecheck` takes a `MissedCallState` named `generation`. It first returns early unless `missedCallStates` still maps the tag to that exact object. Later it reads `count` and `expiresAt` from it to decide whether to post another `MissedCallRecheck` after 50 ms. The doc comment already talks about "this exact state object", and the type is a state, so `generation` misleads: it suggests a numeric version compare, when the check is reference identity.

I'll rename the parameter to `state` and update every use inside the method: the identity check, the `count` and `expiresAt` reads, and the argument passed to the new `MissedCallRecheck`. Nothing else needs to change. It is a parameter, so callers pass by position, and the behaviour stays identical. I'd still look over `MissedCallRecheck` for a field of the same name, but that is out of scope here. No new test is needed; the existing recheck tests should still pass unchanged.